After read-aloud in the reader is stopped, or voice listening ends, tapping the speaker button or the ear button again does nothing. The icon goes back to off, but the button behaves as if it is still on. A second tap should start speaking or listening again.

In SwipePageViewActivity, onActivityResult handles the streamer coming back by setting imageButton1 to speaker_off1. When the voice activity returns, it sets imageButton2_ear to ear_plain1. Neither path resets the toggle state, isChecked or isCheckedToListen. So the next click probably takes the "already on" branch and tries to stop, when it should launch MediaPlayerTextToSpeechStreamer or VoiceListenActivity. The fix is to clear each flag where its icon is reset. That keeps the visible state and the internal state in agreement, and it touches nothing in the click handlers. I still need to confirm that the click handlers read these flags the way I expect.

The tests should pin down the full round trip. After the streamer returns and the icon shows speaker_off1, a click on imageButton1 must start MediaPlayerTextToSpeechStreamer again. After the voice result shows "Not Listening", calling listen again must launch the listen activity successfully.